The filter box in the manage-enums edit window treats whatever the user types as a regular expression. Typing characters like "(", "+", "?" or "." either matches the wrong items or throws an error. Only "*" should act as a wildcard. Every other character should match literally.

Right now findMatches replaces each "*" in the filter with ".*" and compiles the result as a regex. Every other character keeps its regex meaning. A label fragment such as "a.b" matches too much. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException instead of just finding nothing. Escaping each special character by hand would be fragile. It is simpler to wrap the whole pattern with Pattern.quote and then turn each "*" inside the quoted text into "\E.*\Q", which closes the literal section, inserts the wildcard and reopens it. I still need to check one edge case: Pattern.quote handles any "\E" already in the input by splitting the quote. Splicing in a "*" next to that should still give a valid regex, but a test should confirm it.

I build the regex into a separate variable and leave pat untouched. That way the blank-filter check still trims the raw input, and a blank filter still returns every unused item. Tests should check that "(" and "." match literally without throwing, that "a*c" still works as a wildcard, that a leading or trailing "*" works, and that find() still matches anywhere in the label.